Several home-screen tests each set up the same two stubbed responses by hand: a layout with no labels and a feed with a single floor. Only the floor's code and name differ. Stating that setup in one place keeps the tests short and consistent, and it means one edit if the feed shape changes.

Right now ContentListsTest.helperCourseListOpensCourse answers "home/layout/detail" with an empty label list, then answers "index/common" with a floor list holding one entry: distinguishCode 'course_grow', index '1', name '成长·课程'. TestListTest, PraiseTest, PackageGridTest, HomeTest and PsychCounselorTest repeat the same pair of calls with only the code and name changed. MainAppTest already has a shared helper, menu, for the navs variant of the layout. So I'll add a sibling helper there that takes the code and name and serves both answers, and switch every copy over to it.

ContentListsTest extends UserTest, not MainAppTest directly. I probably need to confirm that UserTest inherits from MainAppTest so the protected static helper resolves. The served JSON must stay identical, including index '1' and the empty label list, so the tests pin down the same behaviour as before and need no new assertions.